Opening a mailto link whose query puts the body before the subject, or leaves the subject empty (for example a body followed by "subject=" with nothing after it), goes wrong. The subject and body should be filled from their own named parameters in any order, and an empty value should be accepted rather than failing.

The mailto handling in SrfRadioAppActivity splits the query on "&". It takes the value of the first parameter as EXTRA_SUBJECT and the value of the second as EXTRA_TEXT, whatever their names are. It reads each value as split("=")[1]. With "body=die%20Sendung&subject=", the body text lands in the subject. Then "subject=" splits into a single element, because trailing empty strings are dropped, and the index throws. So order dependence and empty values are both broken.

I will loop over every parameter and split each one with a limit of 2. That keeps an empty value as "" and leaves any "=" inside a value intact. I dispatch on the key, so "subject" fills the subject and "body" fills the body. Parameters with other names, or with no "=", are skipped. In LinksTest I add a case with the body first and an empty subject. It checks that the subject comes back as "" and the body as "die Sendung", next to the existing subject-first and address-only cases.